The scaffold content still declares its navigator as AppNavigator. The screen scaffold, however, now creates and passes a navigation controller of type m4.z_2. The two types no longer match, so the scaffold cannot hand its controller to the content. The content should accept and hold the same controller type the scaffold uses.

Today ScaffoldContent imports navigation.AppNavigator and uses it as the type of both its public navigator field and the matching constructor parameter. Meanwhile rememberAppNavigator now builds the controller with m4.z_2.create(context) and restores it through a Saver over m4.z_2. MainScaffold's navController parameter is also typed m4.z_2. So the value reaching ScaffoldContent has the wrong static type. I change the field and the constructor parameter to m4.z_2 and drop the import, since nothing else here uses it. The name m4.z_2 is unclear, but it is what the rest of the scaffold works with.

I could keep AppNavigator and cast at the boundary, the way NavRouteFunction and NavRouteAction used to with (AppNavigator) navigator. That would probably fail at runtime if the controller is not actually an AppNavigator. Those classes now take AppNavigator directly, so I can't lean on a cast anywhere. Still to check is where ScaffoldContent's invoke passes this.navigator into NavRouteAction, NavRouteFunction, RouteLambda or AppNavigator.navigateTo, because those expect AppNavigator and may no longer accept it. A test should build the scaffold from rememberAppNavigator. It should then confirm that drawer and bar actions still reach their routes and that the controller survives state restoration.